The web response cache manager's singleton is meant to be reached from Kotlin through its `instance` property, as `PrileliaNet` is in the application class. The local cache file manager still calls `getInstance()` in four places, so it either fails to build or uses a different access style from the rest of the app. Kotlin callers should read the environment through the property. Cache folder names and stored config keys must stay exactly as they are, so caches already saved for each environment are still found after the update.

In this file, `PrileliaWebRespCacheManager.getInstance().env` is read in four places. `localCachesFolder()` and `localCachesFolderTemp()` use it to suffix the folder names. `localConfigs()` uses it in the MMKV key it reads, and the config-saving path uses it in the key it writes. The application class now initialises the manager through `PrileliaWebRespCacheManager.instance.init(...)`. That suggests the singleton is probably exposed as a Kotlin property now, and the Java-style getter may no longer exist under that name. I should check its declaration before relying on that.

I could add a `getInstance()` shim to the manager. That is what `SPUtils`, `ParamsUtils` and `XLogUtils` do, each with `@JvmName("instanceOf")` so the JVM signature does not clash. For Kotlin call sites, though, the property is the intended form. A shim only matters if Java callers exist, and I still need to check for those. So I will move these four reads to `.instance` and keep the behaviour the same.

The important edge case is that the strings must not drift. The folder names are `LOCAL_FOLDER_NAME + "_" + env` and `"_" + LOCAL_FOLDER_NAME + "_" + env`. The key is `KEY_LOCAL_CONFIG_KEY + env`. If these change, existing caches and configs are orphaned. Because the application class calls `init` with `ReleaseSwitch.getEnvironment()`, `env` should already be set before these paths run. Other callers of the manager's getter elsewhere in the project probably need the same update. A test should check that, for a given environment, the folder names and the config key are built exactly as before. It should also check that a config saved under one environment comes back from `localConfigs()`.